When a campaign email is built for a buyer, every language gets the raw default template, even when the campaign has its own text for that language. The $buyerName placeholders also stay in place until a second call fills them in. The email for a buyer should use the campaign's text for each language, fall back to the default template only where that text is missing or empty, and come back with the buyer's details already filled in.

Right now getProcessedMailTemplate builds one text per language of the campaign content, but it sets each one to defaultTemplateRawContent and never reads the campaign's own texts. It returns them without processing, so callers have to pass the result to replaceMailContentVariables themselves. I want the method to read getTextos() and use the campaign text at each index when it is non-null and non-empty. Otherwise it falls back to the default template. The campaign array may be null or shorter than the language list, so I check the index too. Then the method runs replaceMailContentVariables itself, so the buyer's data is filled in within one call.

There is one edge case. If the template file is missing and some language has no campaign text, that slot is null. In that case I return the texts unprocessed rather than try to replace variables in a null. Callers that still call replaceMailContentVariables afterwards probably need a look. The test should set one real text and one empty text. It should check that the Spanish text comes back exactly, with Ana &lt;b&gt; O'Neil &amp; $1 substituted and the "$1" kept literally. It should also check that the English text comes from the default template with "Hello" and the same escaped name.